The generated binding classes for the edit screen and its sibling layouts use members with unclear one- or two-letter names: a, e, f, g, b, a nested type j_2, and a component type b.m.f_2. Several unrelated operations share the name a. Anyone reading or debugging these classes has to guess what each call does, and the inline comments are left explaining plain calls. The classes should call and override the standard, descriptive data-binding API (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on), so their lifecycle reads correctly. Runtime behaviour must not change.

Right now EditBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes a b.m.f_2 as its binding component. The short constructor calls the static ViewDataBinding.a with a count of 10 to fill slots 0 to 9. The long constructor calls a(root) and then f(). The override f() sets mDirtyFlags to 1L and calls g(). e() reports whether any flag is set. a(int, Object) is the variable setter and returns true. The no-argument a() clears the flags, and b(int, Object, int) returns false. The name a therefore stands for four different things: mapping the views, tagging the root, setting a variable and running the binding pass. The only way to tell them apart is by their arguments. That is the real problem.

I considered adding comments to each call, or wrapping the terse methods in well-named helpers. The class already leans heavily on comments, though, and wrappers would leave the overrides bearing the unclear names. Renaming to the descriptive base API fixes both the call sites and the overrides: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Every @Override then matches the base class by a name a reader can check.

The bodies stay exactly as they are. The dirty-flag values, the slot count and the return values do not change. This is purely a naming fix, and I am not touching the logic inside. I still need to confirm that ViewDataBinding and the component type really expose these names with matching signatures. If any override misses, the compiler will reject it, which is a useful check.

The same renames have to happen in WebBindingImpl, ItemTextBinding and RecyclerListBinding, and probably in the remaining binding classes. In RecyclerListBinding the view-model setter also calls a(VariableIds.viewModel) and super.g(). Those become notifyPropertyChanged and super.requestRebind(). The change must be applied to every class at once so that no class is left calling a name that no longer exists.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. mapBindings fills bindings 0 to 9 with the views the super call casts. onFieldChange returns false. setVariable returns the same result for any ID as it does now.